When a child is chosen from a learning camp's door-to-door target list and then registered, the saved registration should keep the serial and the age that the list already held for her. It should not take fresh or blank values. Without this, the record cannot be tied back to the survey household, and her age may be wrong. This needs a regression test.

In the learning camp flow, the user downloads the door-to-door data from the entry screen by tapping "घर-घर डाउनलोड" and confirming. They then open LearningCamp, start a registration, pick a camp and sub camp, and open the target list with btnTarget. Choosing a name there opens ChildRegistration, which should already hold that child's details. What I need to guarantee is that saving keeps the serial and the age the list carried for her. The UniqueID should be built from the village's survey number and the serial, so "1-1" for the first entry in the test data. The age should be the one on the list, which is "11" for Pinki. The form code probably drops or rebuilds these fields instead of passing them through, and I still need to check that against the project.

I am writing this as an end-to-end Robolectric-style test in LearningCampTest, using the existing helpers: d.start, tap, tapText, until on the dialog's btn_ok, choose, Session.expect and rows. I am not testing pieces in isolation, because the values come from the download and pass through two screens. The test must wait until the download dialog is showing before it taps OK. It only fills in the mother's name and leaves the other fields prefilled, so the saved UniqueID and Age must come from the target list. It then reads the first tblChildRegistration row and checks both columns.